The click listener shared by the five checkbox rows in DownloadSelectActivity is named mysetOnClickListener. That name reads like a setter call and says nothing about its job. Rename it so the name says what it handles, making the selection code easier to read and maintain.

Right now each of layout_check1 through layout_check5 gets the same View.OnClickListener field, mysetOnClickListener. The name copies the setOnClickListener method it is passed to, which is confusing. It hides the fact that the listener handles clicks on the selectable slot rows, which pair with checkBox1 through checkBox5 and their myCheckedChangeListener. I'll rename the field to slotClickListener and update the comment above it to match. The five registrations then use the new name. The onClick body stays unchanged.

Since the field is private, every reference to it should be in this file, so the rename only needs those five setOnClickListener calls plus the declaration. I'll still search the file for any other use of the old name. I'm not renaming myCheckedChangeListener in this pass, to keep the change small. Behaviour doesn't change, so the existing tests just need to keep passing: tapping any of the five row layouts should still trigger the same onClick handling as before.